The BLE reader tests cover the UHF readers that reach the screens as *_LEIDO broadcasts, but the Moba BTR-2 has no test. It works differently: the screen waiting for a tag reads it itself. The screen finds the reader by its advertisement, reads the data set from a GATT characteristic, and acknowledges it on another. Nothing currently checks that, with this reader chosen in the application's settings, the containers' RFID verifier shows the transponder and the reader is told the data set was taken. A regression here would only show up in the field.

The test class already has a pattern for UHF readers. It uses a shadowed adapter and device, the reader service opens a GATT link, and a helper, conectar, hands the service's characteristics to the code under test. The tag is then checked as the value delivered in the *_LEIDO broadcast. The BTR-2 fits none of that. No reader service broadcasts for it. The screen that wants a tag, RfidVerifierActivity, has to scan, connect, read and acknowledge on its own. So the new test must drive that screen rather than a service.

To get the screen into a realistic state, I sign in with RecorridoAppAcceso as "encargado". The area's data comes down in the background, so I call espera repeatedly, bounded at 20 tries, until the current activity is MenuActivity. Then I set the application preference "1_selecciona_leyendo_tag" to "17" and build RfidVerifierActivity with Robolectric. I considered building the screen directly without signing in. The screen probably depends on session and area data, though, and the RFID validation test reaches this screen through the real menus. Signing in keeps the BTR-2 test close to how it actually runs. The device is named "MOBA BTR-2" and is the only bonded device, in case the screen filters on pairing or on the name.

Everything after that is asynchronous, so each step waits with a bounded loop: at most 200 iterations of 20 ms. First I wait until a ScanCallback is registered on the shadowed BluetoothLeScanner. I feed it a ScanResult built from raw advertisement bytes. Those bytes hold the flags, the shortened local name, and manufacturer-specific data carrying version V1.0.0, one data set, a buffer of 100 and data mode. The test would fail on a malformed record, so I use ScanRecord.parseFromBytes to build a genuine one. Next I idle the main looper and wait until the device has a BluetoothGatt.

Then I build the reader's service under UUID 00001630-…. It has a readable characteristic 00001632-… holding the ASCII data set line for an FDX-B transponder, terminated with CR LF, and a writable characteristic 00001634-… for the acknowledgement. I pass the service to the existing conectar helper. I still need to check that conectar serves characteristic reads as well as notifications, since until now it only fed UHF readers. I keep polling content_rfid, idling the main looper between sleeps, until text appears. Then I pause the screen so it lets go of the link before I assert.

The test should pin down two outcomes. The verifier's content_rfid must read "78563412", which is the tag as the screen presents it from the data set. The last bytes written on the GATT must start with "A,123456789ABC,1,", the acknowledgement naming the data set. I compare only the first 17 characters because the rest of the acknowledgement probably varies, and pinning it would make the test brittle. If the scan callback never shows up, escaneo stays null and the test fails with an exception rather than hanging, because every loop is bounded.

Smaller edits go with this. The class Javadoc gains a sentence saying how the BTR-2 is read. New imports are needed for the scan classes, ActivityController, EditText, StandardCharsets and the app's activities, preferences and R. The shared device and adapter fields are reused, so the UHF tests should be unaffected.